Several comments in ActionItemsFragment, and in other fragments, refer to methods by short, unclear names such as o1(), O2(), a2() and k2(). None of these names exists in the code. Readers cannot tell which call or lifecycle callback a comment means without tracing the logic around it. The comments should name the real methods they describe, such as the activity getter, the resume callback, the layout manager's visible-position query and the resumed check. The comments should then read correctly on their own, and no behavior should change.

In ActionItemsFragment, the comment above the condition in onFlightStatusUpdated says the update applies "when o1() is non-null", but the code checks getActivity() != null. The comment on clearing updatePending says O2() will not show a dialog later. That deferred dialog is really shown from onResume(). In the scroll listener, a2() returning position 0 stands for findFirstCompletelyVisibleItemPosition(). In the snooze path, k2() being false means isResumed() being false, since the code branches on isResumed(). So each comment describes real behavior, but uses a name nothing else in the file uses.

The fix is to replace each unclear name with the method it stands for and leave the code alone. I can check the mapping against the code next to each comment. For example, the snooze comment's false case is the else branch of isResumed(). The same unclear names show up in sibling fragments and mean the same thing there. k2() maps to isResumed() and O2() to onResume(). Other names map to onCreate, onPause, onDestroy, onActivityCreated and onActivityResult, among others. I plan to fix them across those files as one consistent pass, not just in this class. I keep the wording otherwise intact and only rewrap lines that grow past the line-length limit. That is why the updatePending comment now spans an extra line.

No logic changes, so no new test applies. The build and existing tests should pass unchanged. I should also search the project for any leftover comment naming these short identifiers, so no stale reference remains.